The click handler in FragmentCountry keeps the chosen country's name in a local variable called `some`. The name says nothing about what it holds, which makes the handler harder to read and review. Give it a name that says it is the country name, and keep the behaviour exactly as it is.

The listener in FragmentCountry takes the country name from one of two places. When isNew is true, the tag is a JSONObject and the name comes from optString("country"). Otherwise the tag itself is a String and is used as the name. In both cases the value goes into Credentials.tmpCountry and into the "country" extra of the broadcast. Both uses read one variable called `some`. I'm renaming it to countryName because that is exactly what it holds in both branches. Adding a helper or merging the branches would change more than this needs, and the two tag types have to stay separate because of the ClassCastException the existing comment warns about.

The rename is purely local, so the intent extra key "country" and the action string stay the same. Similar vague names are being cleaned up in FragmentServer and other files at the same time. No new test is needed. Existing behaviour should still hold: picking a country in either mode sets tmpCountry and sends the same broadcast as before.